Many Robolectric test classes each define an identical private or package-level helper that reads a view's text by id and returns it as a string. The copies drift and add clutter. Every test class should use one shared version from the common test support instead.

BorrowDataTest has its own static text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). The same body appears in the reward, claims, trustee, invest and bank tests, and in BankTestSupport. I will put a single text helper in AppTestSupport, which already holds click, waitForAnswer and server. Each class then statically imports it, so call sites stay unchanged and only the local definitions and now-unused imports go away. In this file that means dropping the TextView and Activity imports, since nothing else here seems to use them. EditText stays.

One catch is that some copies are package-visible rather than private. Other classes in the same package might call them qualified, for example BorrowDataTest.text or BankTestSupport.text, so I need to check for those callers. While tidying, TransferClaimTest's duplicate debt lookup can reuse BuyClaimTest.debt, which becomes package-visible. Passing the existing tests unchanged is the check that all of this works.